The signed-in side menu fragment cannot work as it stands. Its view fields and its item click handler are annotated for binding but name no view ids, so the views are never bound and menu taps never reach the handler. It also reads the selected city through a holder and a disposable type that the rest of the app no longer uses.

The drawer should bind its account, promo, billing, scheduled-trips, refer-a-friend, extra-webview and welcome views, and every menu entry should respond to taps. The city used for referral visibility and for the contact phone number should come from the same source the other screens use.

The class comment says the views are bound in onCreateView and must not be touched before then. Each field carries a bare @BindView, though, and onItemSelected carries a bare @Optional @OnClick. ButterKnife needs a resource id in these annotations. Without one the fields are never bound and the click method is never wired to anything, so the drawer cannot work. The imports have drifted as well. The file pulls Disposable from app.core, while the other screens I am touching use io.reactivex.disposables.Disposable. It also reads the city through core.SelectedCity.instance, while ReferFriendActivity, SignInActivity and the vehicle bottom sheet all use app.core.CityManager.INSTANCE.

I could bind the views by hand with findViewById in onCreateView. The fragment is already built around ButterKnife, and ReferFriendActivity is getting the same fix of explicit ids in @BindView and @OnClick, so I'll do the same here. Each field gets its id: nav_account, nav_promo, nav_billing, nav_scheduled_trips, nav_refer_a_friend, nav_extra_webview and welcome_connected_message. The click handler gets the full list. That list covers the six navigable fields plus nav_faq, nav_contact_us and nav_helpdesk, which have no fields of their own. These ids must match the menu layout, and I still need to check that the layout defines each one.

@Optional on onItemSelected stays. It lets binding succeed even if one of the clickable ids is missing from a layout variant, which probably matters for the help entries. The fields are not optional, so a missing field id should fail at bind time rather than give a null later.

The city swap must keep the behaviour the same. The refer-a-friend entry stays hidden when the selection is unset or the city id equals "-1". The contact number still looks up the city through MelrivioSdkManager.Cities_Mgr.getCityFromId and falls back to TXT_CALL_CENTER_NUMBER when the city is null or its number is empty. The double lookup stays as it is. The Disposable import just has to point at the RxJava type that the rest of the code now returns. I still need to check that CityManager.INSTANCE offers isUnset and getCityId with the same meaning SelectedCity had.

A test should inflate the fragment and assert that every bound field is non-null. It should then click each listed id, including the three help entries, and check that the handler runs when the fragment is attached to a MainActivity. It should check refer-a-friend visibility for an unset city, for "-1" and for a real city. Finally, it should check that the contact number falls back to the bundled string when the city is unknown or has no number.